The preferences store leaks file handles whenever reading or writing fails partway. If appending the "_ShowCGU" line or flushing throws, the prefs file writer is never closed. If readLine or applyPref throws during import, the reader and its underlying stream stay open. Saving and loading should release their files on every path, successful or not, so that repeated failures do not pile up open descriptors.

When exporting, PrefsStore opens a FileWriter on the "prefs" file, appends one line ending in a lone "\r", flushes, and then closes. Any IOException thrown by append or flush jumps straight to the outer catch, and close() never runs. Importing has the same flaw. It wraps the stream in a BufferedReader, loops over readLine, splits each line on commas, and passes only two-field lines to store.applyPref. br.close() and ir.close() come only after the loop, so an exception from reading or from applyPref skips both of them. The fix is to put the work inside try and the closing inside finally.

I could restructure this as try-with-resources, but keeping the existing outer catch and adding an inner try/finally is the smallest change. It also matches the copy code in the database DAL, which is being changed the same way. The file, the reader and the writer are created before each inner try, so they are never null in finally and need no null checks. In import, closing br probably already closes ir. Calling ir.close() again after that should be harmless, and I keep it for clarity. Behaviour on success does not change: the same line is written, the same lines are parsed, the comma-field rule still skips lines that don't split into exactly two fields, and savePath is still set only after the write succeeds. A test should check that a normal export and import still round-trip _ShowCGU.